The composable that draws the Playlists tab is named as if it only showed a connection status. In fact it renders the network lines, one card per playlist and the instructions panel. Several anonymous lambda overrides nearby still use placeholder parameter names like first, second, third and p1, so it is hard to tell which argument is the composer and which is the key. Please give the Playlists screen function and these lambda parameters names that say what they are. Behaviour must not change, so that this UI code is easier to read and maintain.

At present screenContent, which its doc comment calls SectionLambda's Playlists screen, delegates to a function named connectionStatus. That function's own doc says it is the Playlists tab (BrowseContent case PLAYLISTS), drawing network lines, playlist cards and the instructions panel. The name does not match the comment or the work. BrowseScreens calls it directly in its case 5 branch, so a reader coming from there can't tell which tab is being drawn.

I'll rename it to playlistsScreen, which fits next to settingsScreen with the same parameter list. The signature stays the same. Only the name changes, so screenContent forwards as before, and the call in BrowseScreens has to move to the new name along with it. I'll search the project for any other callers of connectionStatus that still need updating, because a missed one would break the build. I'm not making screenContent an alias of connectionStatus or keeping a shim. A second name would keep the confusion alive.

In the same pass I'll name the parameters of the anonymous function objects. In settingsDialog the toggle's p1 is a group key, so it becomes key. In optionDialog and choices the three-argument lambdas passed to W.b_2 take a scope, the composer and a changed flag, and only the second one is used. Naming them scope, composer and changed makes the cast to O.p_2 clearly right. In optionDialog the new composer parameter shadows the outer composer argument. That is fine because the body only uses the cast value, but I'll check that nothing inside the invoke still means the outer one. The same pattern appears in LabelText and in naming AppColors' accents and the CommonUi clock header. Those are separate edits elsewhere.

These overrides have positional parameters, and Kotlin function-type invocations don't use parameter names, so renaming them changes no behaviour. There is nothing new to unit test. The check is that the project compiles, and that switching to the Playlists tab still shows the same cards, network lines and instructions, and toggling a group in the locked or hidden dialog still works.